The entry model no longer lines up with the rest of the data and domain layers, so the entry flow cannot build. It still sits on an outdated base class with its own unused companion constant. It also refers to request and callback types that the providers have dropped: the tel-add provider now takes its API service's own request type, and the crayon listener implements the provider's listener interface. The apply-withdraw repository type it depends on is also out of date. Bring it in line with the other models, such as the system model, so that entry, search, tel and tel-add calls work again.

Today EntryModel extends CutDataConverter and carries a static Companion of type ModelConstants, built in a static initializer. Its methods take or build request objects named after each endpoint. entryCallCrayon takes an EntryCallCrayonRequest and passes a new EntryCallCrayonCallback. entrySearchJob builds an EntrySearchJobRequest. pridaRix takes a PridaRixRequest, and pridaRixAdd builds a PridaRixAddRequest. The constructor takes an ApplyWithdrawJobBlockingRepository for the apply-withdraw records, next to the job, entry-history and suspended-entry stores.

The providers and listeners around it have moved. PridaRixAddProvider.pridaRixAdd now takes PridaRixAddApiService.RequestPridaRixAdd and calls getRequestMap on it. The domain-side EntryCallCrayonListener now implements com.garlevio.baitoru.data.provider.EntryCallCrayonListener instead of EntryCallCrayonCallback, and it holds an EntryModel reference. SystemModel already extends ErrorBroadcaster and has dropped its own Companion, and the new EasyLoginUseCase extends ErrorBroadcaster too. So EntryModel is the one model still on the old base class with the old types, and it no longer compiles against the providers.

I'll move EntryModel onto ErrorBroadcaster. That keeps event broadcasting the way the other models do it, so EVENT_ENTRY_CALL_CRAYON, EVENT_ENTRY_SEARCH_JOB and EVENT_ENTRY_TEL can stay where they are. I'll delete Companion and its static block, since the shared ModelConstants object seems to serve no purpose here. I still need to search for any EntryModel.Companion uses, the same way DrawerToggle drops its unused TopActivity.Companion local. I could add adapter shims that map the old request names onto the new ones. But that would leave two sets of types in use, and the providers already accept only the new ones. So I'll call them directly: AppCommonRequest for crayon, JobDetailRequest for search-job, JobEntryRequest for tel, and PridaRixAddApiService.RequestPridaRixAdd for tel-add. The crayon call will pass new EntryCallCrayonListener(this). The apply-withdraw field and constructor parameter become JobDataRepository, and the field keeps its name tmpApplyWithdrawJobRepository, so callers inside the class don't change.

There are edge cases to check. Does EntrySearchJobCallback accept a JobDetailRequest? It gets the request along with the DTO and the model. Do JobDetailRequest, JobEntryRequest and RequestPridaRixAdd still have the same setters, such as setJob_mgr_no? pridaRixAdd still sets both the cookie id and the member number so the call can be matched whether or not the user is logged in, and I must keep that. ApplyWithdrawJobRepositoryImpl stays imported, so the field is probably cast to it somewhere. I need to check that a JobDataRepository really is what reaches that cast. The constructor null-checks keep their names.

Other code has to change with it. Wherever EntryModel is built, probably in the model locator, the fourth argument must be a JobDataRepository. Every caller of entryCallCrayon and pridaRix must pass the new request types. EntryWebRequestFactory now reads TJobs from jobModel.getJobData, and that should match what the model and callbacks expect. I also need to look at PridaRixCallback and any other nested callbacks, in case they relied on something from CutDataConverter.

A test should confirm that pridaRixAdd hands the provider a RequestPridaRixAdd whose job_mgr_no equals the given number and which carries the id fields. It should check that entrySearchJob copies getEntryJobDataQuavaNixNoList into setJob_mgr_no. It should check that entryCallCrayon passes an EntryCallCrayonListener bound to this model. Finally, it should check that an error or response event from each call still reaches observers registered through the ErrorBroadcaster base.